The shared toast helper in CommonUtil is spelled showToask, a misspelling. Every screen calls it under that name, which makes it hard to find. The helper should be called showToast throughout the app so it reads correctly and is easy to search for. What each toast shows should not change.

In QueRenDingDanActivity, the response handler calls CommonUtil.showToask in three places. One shows the server message when the order-submit reply fails. One shows the message when the fee lookup fails. The last shows a fixed "请求失败" toast when the reply body is empty. The same misspelled helper is used in many other activities and fragments, such as OrderListFragment, XiuGaiMiMaActivity and QiYeFuWuActivity. So this is a project-wide rename of the helper itself, not a local fix.

I will rename the method in CommonUtil and update every caller together, since any call left behind will not compile. I'd rather do that than keep showToask as a deprecated alias, because an alias would leave two names for one thing. The arguments, messages and branching stay the same, and only the name changes. The compiler is the main check: if the build succeeds with no showToask references left, the rename is complete. A quick manual look that toasts still appear on the failure paths should be enough.